The file-read operation (LC_READ_2) no longer builds against the current SDK and utility layout. Its ByteEncoder import and its key-type reference point to places that no longer exist. Reading must compile again and still request only the read-only key.

Right now the read path imports ByteEncoder from app.encoding. Before activation it calls iSession.setKeyType with com.telmerex.mobile.sdk.access.keys.KeyType.eLC_KeyType_RO. ByteEncoder is now used from util across the code; InterfaceController, for one, moves to util.ByteEncoder from its own errors.ByteEncoder. The key-type enum with the eLC_KeyType_RO and eLC_KeyType_RW constants is now reached as com.telmerex.mobile.sdk.X.d.a_2. That name is unclear, but the constants are what I need. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small and does not clash with other short names in the file.

The read flow must keep eLC_KeyType_RO. The write, deploy and delete flows get the same retargeting with eLC_KeyType_RW, and I must not mix the two up. Nothing else in the read logic changes: the file names are set before the key type, and a failed activation still throws SdkException with GENERAL_ERROR and "File not accessible". A test should check that a read session is activated with the read-only key type and that a failed activation still raises that error.